In the content renderer's column layout, the spacing arrangement and the value passed into the column measure policy are typed with unclear nested types on `u268`, not with Compose's own arrangement types. This makes the layout code hard to read and check. The column setup should use the standard `Arrangement` types, as the other screens do.

Right now the spaced arrangement built from `u268.ResultCallback(SignerIdentifier.ResultCallback(8.0f))` is held as `u268.ResultCallback`. It is then cast to `u268.GMMappings` before it goes to `u279.cancel` with the horizontal alignment and the composer. The -483455358 group shows this is a column measure policy. The value is really a spaced-by arrangement, which Compose types as `Arrangement.HorizontalOrVertical`. The measure policy for a column wants an `Arrangement.Vertical`. So I type the local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and cast to `Arrangement.Vertical` at the call. Behaviour does not change. Only the declared and cast types change, so the code says what it means.

I use the fully qualified name instead of adding an import. That matches how the related screens (TemplateScreen, ComposeBox, ContentScreens, the scaffold lambda and others) are being converted in the same pass. It also avoids any clash with the short `Arrangement` name. Whether `u279.cancel` and `u268.ResultCallback` really declare these Compose types still needs a look, so the file compiles. A test only needs to confirm the column still lays out its children with the 8dp spacing.